In ListActivity, the list that maps each visible row back to its index in names is called numberOfItems. That name reads like a count, not a list of indices, and the class comment has to explain what it really holds. Both click branches also cast the looked-up value to Serializable before putting it into the intent, and that is the only reason java.io.Serializable is imported. This is a readability cleanup. The variable should say what it holds, the comments should match it, and the needless cast and import should go. Behaviour must stay exactly the same.

Today ListActivity fills an ArrayList<Integer> named numberOfItems in three places: the search by names, the search by cord, and the favourites filter that parses favoriteArray. In each case it records the index i in names for every row added to result. In the item click handler, when the "favorite" extra is "0" or "1", the clicked position is translated through this list and the index is sent to DescriptionActivity as the "number" extra. The name implies a count, and the class comment and the click-handler comment both have to say that it is really a row-to-index mapping.

I'm renaming it to itemNumbers. It still holds the item numbers and stays close to the existing name. I'm keeping the change narrow on purpose. It is tempting to also tidy the nearby logic, such as the repeated getExtras checks and the fallback that uses position directly. That would change behaviour, so it belongs in separate work.

Both putExtra calls currently cast numberOfItems.get(position) to Serializable. get returns an Integer. Without the cast, the compiler still picks the Serializable overload, because Integer converts to Serializable without unboxing, so DescriptionActivity still receives a Serializable extra. So it does not matter how DescriptionActivity reads "number". Whether it uses getIntExtra or getSerializableExtra, it gets the same value as before. No unboxing happens either, and the list only ever receives ints from the loops, so it holds no nulls.

Once the casts are gone, nothing else uses java.io.Serializable, so the import goes. The rename touches every add call, both get calls and the two comments. A quick check is to open a search result and a favourite, then confirm that DescriptionActivity shows the item at the mapped index, not the raw row position.